The shared static field in MainCanvas holding half the screen width is named clipOffset, which misdescribes it. It has nothing to do with clipping. Every screen uses it as the horizontal midpoint for centred drawing: the loading logos and tips, the login logo and button, the bottom bar caption, carousel placement, and form images. The misleading name makes layout code hard to read and invites misuse next to the real setClip calls. Please give the field a name that says what it is, and update every reader, without changing anything that appears on screen.

The loading screen sets MainCanvas.clipOffset to MainCanvas.width >> 1 during setup. From then on LoadingScreen uses the field only as an x coordinate for anchor 17 (HCENTER | TOP) draws. In LoadingScreen that covers the three logo images, two of them at plus or minus 20, and the tip lines. The paint method also has genuine setClip calls built from margin and gauge sizes, and sitting beside them the word "clip" suggests a link that does not exist. The other readers use it the same way. LoginMenu, FormItem, the carousel tab background and the Screen updating text add it to an offset and draw centred. BottomBar starts its caption at it, and ImageCarousel subtracts half the strip width to centre a strip.

I'm renaming the field to centerX rather than swapping each use for inline MainCanvas.width >> 1 or adding a getter. The value is computed once and read in many paint paths, and a plain static keeps those reads cheap and the edit mechanical. The rename covers the declaration in MainCanvas and every reader: LoadingScreen, LoginMenu, Screen, ImageCarousel, FormItem and BottomBar. I still need to search the whole project for any other clipOffset reference, because one missed use would break the build. One thing stays as it is: the field is only assigned in this loading setup. Any code that reads it before then, or after a size change, behaves the same before and after the rename.

Nothing should change at runtime, so the real check is that the project compiles with no clipOffset left anywhere. Beyond that, a test could confirm that after setup centerX equals width >> 1, and that the logos, tips and login elements land at the same coordinates as before.